During a live match, the match screen stops refreshing after the user leaves it and comes back, for example to visit the shop. Player influence and the other live data then freeze at their old values until the match screen is reopened from scratch. The periodic refresh should pick up again whenever the screen returns to the foreground, so a user who steps away mid-match sees current data on return. A regression test should cover the leave-and-return path.

In MatchActivityViewModel, the periodic match refresh is an Observable.interval built on MATCH_WEBSERVICE_PERIOD_SEC, and an isPeriodicallyUpdateStarted flag guards it. The comment I am adding in that pipeline says the screen unsubscribes in onPause. Nothing resets the flag at that point, so it probably stays true after the subscription is gone. When the screen resumes and subscribes again, the guard likely treats the refresh as already running and skips it, and the live data stops updating.

The smallest fix is to clear the flag when the interval is torn down, with doOnUnsubscribe on the interval chain, so the next subscription starts the refresh again. I could instead reset the flag from the activity's onPause. That would tie the flag to a lifecycle callback rather than to the subscription it describes, so it could drift if the subscription ends some other way. I still need to check how the flag is read elsewhere, since other paths may depend on it. I also need to be sure that an unsubscribe caused by the play ending, which normally pauses the refresh, does not start a second refresh loop.

The test needs the activity controller, not just the activity, so I keep the ActivityController from openMatch in a field. The test first rewrites the shipped match response so ends_in is 600 instead of 1, which means the end of play does not pause the refresh. It then drives pause/stop and start/resume and settles. Next it changes the involvedInMatch answer from influence 200 to 250 and advances the clock 12000 ms. Finally it waits until the second home avatar shows 250, which proves a refresh ran after the screen came back.